Several local variable names in the list screens mislead readers. In the bidding list fragment, a `BiddingListReq` is held in a variable called `baseListReq`, as if it were a generic list request. Names should say what the values are so future edits don't pass the wrong object. Behaviour must not change.

In `doNet`, the fragment builds a `BiddingListReq` and sets its page number from `cuttent`. It passes the request to `FetchAuctionListApi.getService().toDo(...)`. The local is named `baseListReq`, which reads like a base-class list request and hides that it is specific to bidding. The fix is a plain rename to `biddingListReq` at the declaration, the `setPageNo` call and the `toDo` argument. The `pageNo` capture and the subscriber body stay as they are. I'm not renaming the class or extracting a helper, because that would touch the API signature for no gain.

The same cleanup fits the sibling adapters. Spans coloured `#999999` are named `redSpan`, so they become `greySpan`. The countdown `onTick` parameter `l` and local `a` become `millisUntilFinished` and `seconds`. The `zhouOf*` date variables become `year`, `month` and `day`. Since nothing observable changes, a compile and the existing list screens loading pages as before are enough. No new test is needed.